Every time something calls `setOnScrollListener` on `ExposedScrollView`, another global layout callback is registered, and the earlier ones are never dropped. Calling it repeatedly therefore fires stale listeners on each layout pass and keeps piling up callbacks. Setting a new scroll listener should fully replace the old one, so only the latest listener is notified.

Right now `setOnScrollListener` stores the listener in `scrollListener`. It then adds a fresh lambda to the view tree observer via `addOnGlobalLayoutListener`. That lambda captures the `listener` argument and reports `getScrollY()`, `getHeight()` and `computeVerticalScrollRange()`. Nothing keeps a reference to that lambda, so it can never be removed. The existing comment even admits that each call registers another layout listener. After several calls, every layout pass invokes every listener ever set, each with its own captured target. That is wasted work, and it keeps old listeners alive.

I'll keep the registered callback in a private `ViewTreeObserver.OnGlobalLayoutListener` field. If one is already stored, I remove it with `removeOnGlobalLayoutListener` before creating and adding the new one. The `null` check covers the first call. I'm keeping the lambda rather than routing through `scrollListener`, which keeps behaviour the same per call.

A test should set two listeners in a row, trigger a layout, and check that only the second one receives `onScroll`. I should also check the comment still reads correctly.